On the member upgrade screen, the "去充值" (recharge) button on a job opens a balance recharge popup that has a custom amount field. If a user types only a decimal point "." there and confirms, the app should refuse it with the usual "请选择充值金额" prompt, not try to parse it or start a payment. This path has no test coverage today, and we want a regression test that pins the behaviour down.

MemberUpgradeActivity shows the applied task's jobs in the rv_job list, and a job whose btn_complete reads "去充值" opens the balanceRechargePopup. That popup's edit_zidingyi field takes a free amount, and tv_sure_cashin confirms it. A lone "." is the awkward case. It is not empty, so an emptiness check lets it through, yet it is not a number either. I expect the popup to treat it like no amount chosen and toast "请选择充值金额". I still need to confirm how the validation handles it, since a naive parse of "." would probably throw. The change I'm making is a test only, so if the current code gets this wrong, the test will expose it.

The test follows the pattern of its neighbours. It signs in as 13800000004, applies task 1 at level_30 through shengqingRenwu, and opens the activity with the same extras the app passes, then waits up to 15 s for the recharge button to render in the RecyclerView. The popup's content view is private, so I reach it by reflection through the field helper rather than adding a test hook to production code. After checking the toast, the test cancels through tv_quxiao and confirms "取消本次优惠活动". It then expects "取消任务成功", so the applied task is cleaned up and doesn't leak into other tests using the same account.